The wallet repository still uses the old network result types, `LoadingResult` and `Resource`. The rest of the data layer, including listings, chat, dashboard and session history, is moving to the newer loading and resource types in `app.network`. Keeping the old types here means the wallet flows and calls return a different resource type than their callers and the shared pagination cache now expect. The wallet repository should use the same network result types as everything else, with its behaviour unchanged: the same loading emission, pagination and API calls.

Today `WalletRepositoryImpl` imports `LoadingResult` and `Resource` from `app.network`. `observeListingResult`, `fetchAddon` and `fetchLatestConfig` are declared as returning `Resource<...>` or a `Flow` of it. `loadTransactions` emits `LoadingResult()` into `pageRepo` for `TRANSACTIONS_LISTING` before it reads the next page and calls `transactionsApi.fetchTransactions`. The other repositories and view models are switching to `Loading` and `Resource2`. So this class has to follow, or it will not line up with the pagination cache, the submit-cart and addons APIs, or whatever implements the interface it overrides.

The change is a mechanical rename: swap the imports, change the three return types to `Resource2`, and emit `Loading()` in `loadTransactions`. I am not wrapping or converting between the old and new types. The other callers are moving directly, and a conversion layer would only keep two parallel hierarchies alive. The order stays as it is: loading is emitted first, then `nextPage`, then the fetch, so observers still see the load in progress. `observeListingResult` still combines `walletItems` with `pageRepo.stateFlow(profileType)`, and only the type it declares changes.

Some things still need a look. The repository interface this class overrides must declare `Resource2` return types too. `submitCartApi.checkoutCart`, `addonsApi.fetchAddons` and `transactionsApi.fetchTransactions` probably already return `Resource2`, but I should check. Any `when` on the results elsewhere in the wallet code probably has to match `Loading` rather than `LoadingResult`. A test should pin down that `loadTransactions` emits a `Loading` state for the transactions listing before the fetch result. It should also check that `observeListingResult` still emits a paginated list carrying that state.